The trade dump in ExampleHost calls each listing's offer-producing method m_213663_ twice per line: once to describe the offer and once for its uses count. If offers are randomized, the two values can come from different offers. Each printed line should describe a single offer consistently.

Right now, for every profession and level, the TRADES dump loops over the listings and builds one output line per listing. That line calls listing.m_213663_(null, null) once to pass to describe and a second time to read m_45373_(), which is the uses count. These are two separate calls. If a listing makes a fresh or randomized offer on each call, the description and the uses count can disagree, and the work of building the offer is also done twice.

I will make each listing produce its offer once and then use that one object for both parts of the line. Mapping listings through a stream to their offers, then printing each offer, keeps the nested forEach structure and the output format as they are. A local variable inside a lambda body would also work, but the map step reads more cleanly. The null arguments are unchanged, so any listing that fails on nulls still fails the same way. A test should check that each line's description and uses count come from the same offer, and that the number of lines is unchanged.